Duration and playback-time formatting goes through a tangle of aliases: secondToHHmmss (which actually takes milliseconds), formatTime, format, DurationUtils and FileNameUtils. Each does the same thing. Collapse them so callers use one clearly named formatter, which ends the confusion about the unit.

TimeUtils already has a real formatDuration(ms: Long). It clamps negative values to zero and prints HH:mm:ss. Every other entry point just forwards to it. secondToHHmmss is the worst of these, because its name says seconds while its callers pass MediaPlayer milliseconds, and a comment is the only thing that warns you. In this activity, both the player duration in the prepare block and the seek progress in updateProgressUi go through secondToHHmmss. I'm pointing both at formatDuration instead. Output is identical because the alias only forwarded. An Int overload of formatDuration covers the callers that pass Int positions, so no call site needs a .toLong() that it didn't already have.

I'm deleting the aliases rather than deprecating them, so the names can't come back. That means every caller has to move, including SegmentationActivity, TailoringActivity, VideoToAudioActivity, AudioToTextActivity and AudioFileAdapter, and the FileNameUtils imports have to go. Any remaining users of currentTime or DayStart (renamed dayStart) probably still need a look. The test should check through formatDuration alone, with both a Long and an Int argument, that 3,725,000 ms becomes 01:02:05 and 65,000 ms becomes 00:01:05.